The documentation of AbstractBoundedMap overstates what it guarantees. It claims the eldest entry is evicted and that the backing map is always built lazily. Neither holds in every case. Subclass authors need comments that match the real eviction order and construction timing.

The class comment says that when isBounded() is true, the eldest entry is dropped once the map holds more than getMaxSize() entries. The eviction actually removes whichever entry the backing map yields first when iterated. That entry is only the eldest if the map a subclass returns from createMap() keeps insertion order. A plain hash-based map would drop an arbitrary entry. The note on getBackingMap() has a similar gap. It says the map is built on first use, so a subclass's own fields are set before createMap() reads them. But the copying constructor fills the map during construction, so on that path createMap() probably runs before subclass fields are initialised.

I'm choosing to correct the comments rather than change the behaviour. Which entry goes depends on each subclass's createMap() choice, and changing eviction or construction order could affect existing callers. Nothing else needs to change in this file. A test should check that eviction removes the first iterated entry. It should also check that a subclass built through the copying constructor does not rely on its own fields inside createMap().